The settings screen's field names are misleading. The CommonUtils instance is called serverClient, the VarcallPrefs instance is callSettingStore, and the AccountPrefs instance is accountStore, so a reader expects classes that do something else. The WebView key handler also switches on the raw numbers 21 and 22 and needs a comment to explain them. The other settings activities are being cleaned up in the same way. This screen should use clear, consistent names and readable key constants, and its behaviour should not change.

In SettingCenter, initServices() creates a CommonUtils, an AccountPrefs and a VarcallPrefs and stores them in fields named serverClient, accountStore and callSettingStore. Those names describe roles these classes don't have. The only use of CommonUtils here is normalizePhoneNumber before app.placeCall when a tel: URL is intercepted. I'm renaming the fields to commonUtils, accountPrefs and varcallPrefs, after their types. SettingFAQ, SettingService and SettingJoin3 are getting the same names, so the settings screens will read alike. I'm not inventing role-specific names because none of these objects has a specific role on this screen.

shouldOverrideKeyEvent handles case 21 and case 22, with a comment mapping them to KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll switch on KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT directly and drop the comment. They are compile-time constants, so they are legal case labels and the values don't change. The goBack/goForward logic and the canGoBack/canGoForward guards stay exactly as they are.

The renames are private to this activity's fields. I still need to search the file for any other use of the old names beyond the tel: branch, or it won't compile. accountPrefs and varcallPrefs are probably unused here after initialisation, but I'm keeping them rather than removing them in a rename-only change. There's nothing new to test in logic. A quick check should confirm that tapping a tel: link still normalises the number and places the call, and that DPAD left and right still move back and forward through history only when history exists.